Tapping the "show all" or the aptitude-help row on the car detail config section can crash the app when the server's jump data has no action or no content. That tap should simply do nothing, and a no-network toast should not appear when there is no page to open.

Today the click handler in CarDetailConfigCtrl checks the network and then passes data!!.carinfo_jump.action.content.url and title, or the same fields of dslbm_jump, to goWebView. The parser is also being made more tolerant. parseAction now returns an Actionbean with nothing set when it gets no action object. So a jump can reach the view with a null action or a null content, and dereferencing content there throws. I put the guard at the very top of each branch, ahead of the network check, so that a dead jump gives neither a toast nor a page.

The check uses Kotlin's safe call on action and then compares content to null. Other checks, such as one on url, are left alone, because goWebView's handling of an empty url is a separate question. The guard does not cover carinfo_jump or dslbm_jump itself being null. The parser now skips a jump that is not an object, so whether those fields can be null probably still needs a look. Tests should cover three cases. With null content, a tap does nothing and shows no toast. With content present and no network, the toast appears. With content present and network available, goWebView is called with the url and title.